The trending playlists stream keeps emitting data from old pagers after the pager is re-created, for example when the token changes. Stale pages get mixed with fresh ones, so the list can show outdated or duplicated items. Only the current pager's data should reach collectors.

Right now the mediator takes the pagingData state flow, calls initPager(token) whenever the value is null, drops nulls, and then flattens each pager object's inner flow with flatMapMerge. Merging keeps up to 16 inner flows (the default concurrency) collected at the same time. When initPager swaps in a new pager, the old pager's flow is still being collected and can keep emitting PagingData interleaved with the new one's. For paging that is wrong: the UI should follow one generation of data only. distinctUntilChanged runs after the merge, so it does nothing about the mixing.

I'll switch to flatMapLatest. It cancels collection of the previous inner flow as soon as a new non-null pager arrives, so only the newest pager emits. Nothing else needs to change; the imports just follow. A test should emit two pagers in a row and check that values from the first stop once the second appears.